The share payload carries a link in two places, `url` and `targetUrl`, and different code paths write or read different ones. Channels end up guessing which field holds the real link, and a link written to one field can be missed by a reader that checks only the other. Shares should carry a single link field, so that every channel and the post-URL handler agree on where the link lives.

Right now `PostUrlSuccessHandler` writes the fetched post URL into `targetUrl` on the `ShareContent2` it is filling. It does this in the general case, in the branch that follows the `channelKey` check, and in the WHATSAPP branch. In the SYSTEM branch it blanks `targetUrl` to an empty string before building the raw tagged link. Meanwhile `BaseShareChannel.textWithLink` prefers `content.url` and falls back to `targetUrl`. That fallback is the only thing keeping the two fields in step. I want to drop `targetUrl` from `ShareContent2` altogether rather than keep patching readers with fallbacks, because the fallback approach leaves every new channel free to pick the wrong field.

In this handler, each `targetUrl` write becomes a write to `url`, including the empty-string reset in the SYSTEM branch. That reset now clears `url` itself, so I need to check that nothing later in that branch expects the old `url` value. `textWithLink` reads only `url`. Any other reader or writer of `targetUrl` elsewhere still needs a look, since removing the field will fail compilation there. A test should assert that each channel branch leaves the post URL in `url`, and that the SYSTEM branch behaves as intended after the reset.